The generated Parcelable writers read observable string fields, such as userRegionName, applicationLanguageName and notificationsSubTitleText, through a method called h(). That is an unclear name rather than the public accessor. Writing a view model into a parcel should use the proper getter, so serialization follows the field's real API.

When writeToParcel runs for UserSettingsViewModel, the writer checks each observable string field against null. If the field is null it writes -1. Otherwise it writes 1 and then the string, which it gets by calling h() on the field. The meaning of h() is unclear. The observable wrappers probably expose get() as the normal way to read the value. Code that depends on h() breaks as soon as that method goes away or means something else. The same call appears in the other parcelable writers too, for example LicenseViewModel, UserInfoViewModel, CampaignsViewModel and PurchaseInfoBarViewModel. I'm changing them all together, not just this one.

I'm only swapping h() for get(). The null markers, the field order, and the comment saying the two parcelables must come after the three strings all stay as they are. That way the read side still lines up. A good test is a round trip: write a model with some string fields null and others set, read it back, and check each value and each null.